Adding people to a batch only shows placeholder screens. "Add from contacts" shows the batch code, and "Add Faculty" shows the batch name. Neither saves anyone. Tutors need to be able to add students or faculty from their contacts, and to add a co-owner with chosen rights, so that these people actually join the batch.

Right now the contacts screen and the co-owner screen only set a title and show a TextView with the batch code or batch name. The app's Retrofit interface, ApiService, has batch calls like updateArchiveStatus by batch code, but I don't see anything that adds members. So neither screen can do its job until there is one client call that posts people to a batch. I'll declare addBatchMembers as a POST to batches/code/{batchCode}/members. It takes a JsonObject body and returns Single<JsonObject>.

I'm using one call for both cases rather than separate student and faculty endpoints. The body carries a "type" of students or faculties, plus a "people" array. Each person is identified by id, or otherwise by name and mobile, and can carry the permission flags. That lets the contacts screen send several people at once, and lets the co-owner screen send one person with batchEditPermission and studentManagementPermission.

Edge cases to handle:
- An empty contact selection is rejected before the call.
- A blank mobile is rejected when adding a co-owner.

The test, BatchPeopleTest, should pin down the exact path and body each screen sends, and that each screen returns RESULT_OK.